Mutation priorities in the slider, pager and scrollable suspend lambdas are typed with an opaque class named at2, which makes the code hard to read. It is also unclear whether these values really are Compose's mutation priorities. Wherever the code means Default or UserInput priority, it should use Compose's real MutatePriority type. Behaviour should stay the same.

In ViewModelActionLambda, the SliderState constructor for tag 15 and the matching branch in create both take at2.Default into a local priority. The scrollable branch passes at2.UserInput into ft2 together with the scrollable's mutex, the action and the scope. According to the comment there, that runs the action under the mutex with UserInput priority. These are the roles of androidx.compose.foundation.MutatePriority, and its constants have the same names. at2 is probably just an unclear alias for that enum. So I'll import MutatePriority and swap each reference to it. I won't define a new enum or wrapper, because the value has to be accepted by mutex-based scrolling that already expects Compose's type.

The other places that hold this type need to change too. SuspendContinuation4 stores the priority in its state field, so that field's declared type must become MutatePriority. ft2's priority parameter probably needs the same change, which is still to check. After that I'll search for any leftover uses of at2. A test should check that dragging a slider and user scrolling still get Default and UserInput priority, so a user gesture can still interrupt a lower-priority animation.